The project tasks list has several rough edges. The screen can crash when the user's profile has no work-order rights object at all. Opening the In Progress list deletes the technician's local work-order copies that are not in progress, even though they are still assigned. When there is no connection, a pull-to-refresh leaves the swipe spinner spinning forever. On an expired session the re-login prompt never appears; a generic error shows instead. Each problem should be fixed: no crash, locals kept unless truly gone, spinner cleared, and the re-login prompt shown when needed.

Four separate faults in this fragment, all small, and I want to handle each one where it lives rather than restructure anything. The first is in the menu setup. It reads `profile.pwoRights.submit` to decide whether to hide the update item, and it assumes `pwoRights` is always filled in. A profile without that object throws there. A missing rights object means the user cannot submit, so the natural reading is to hide the update item as well. A null check OR'd in front of the existing `submit == 0` test does exactly that without changing the behaviour for profiles that have rights.

The second is the more damaging one. `checkToUpdateEntries` does a two-pass reconciliation: any local technician copy whose id is not in the server list gets `wc.deleteWorkOrder`, and then the server list is added or updated locally. In the handler it runs for the INPROGRESS case, and judging by the later check against `MYWORKORDERS`, probably for that case too through a fall-through. The in-progress list is only a subset of the technician's work orders, so reconciling against it deletes every local copy that simply isn't in progress right now. I could skip the call entirely for INPROGRESS, but the add/update pass is still useful there, since it refreshes the copies that did come back. So I'll keep the call and pass a flag saying whether the list is the full one, computed as `type == ProjectsDrawerOptions.MYWORKORDERS`. The delete only happens when that flag is set. I'll update the method's doc comment and the handler comment so the next reader knows why the delete is conditional.

Third, the load methods have an offline branch. It toasts `no_connection`, hides `progress` and clears `isLoadingData`, but it never tells `swipeRefreshLayout` to stop. If the user started the load by pulling down, the spinner stays up. Every one of those offline branches needs `swipeRefreshLayout.setRefreshing(false)`. Calling it when no refresh is in progress should be harmless, so I don't need to track how the load was started.

Fourth, the response handler tests `response.errorBody() != null` before it tests for a 401. A 401 normally carries an error body, so it falls into `showErrorMessage` and the branch that calls `hasTokenExpired` and `showReLoginDialog` is effectively dead. Reordering the branches would work, but excluding 401 from the error-body branch keeps the existing order readable. Once 401 reaches its own branch, a 401 whose token has not expired would show nothing at all. So I'll add an else that falls back to `showErrorMessage`, keeping the user informed as before. The shared `!ignoreResponse` tail after the branches stays as it is.

Edge cases to keep in mind. A 401 while the fragment is detached now shows nothing, whereas before, a 401 with an error body reached `showErrorMessage`. The INPROGRESS path that builds `localData` from `getAllLocalInprogressWorkOrders` when `msg.obj` is null does not touch reconciliation and stays as it is. Reconciliation still runs on the background HandlerThread.

For tests, I'd pin down the following. Loading the in-progress list with a local copy that is absent from the server response must leave that copy in the database, while loading the full technician list must still remove it. A profile with null `pwoRights` must build the menu without throwing and with the update item hidden. A 401 with an expired token must raise the re-login dialog, and a 401 without an expired token must show the error message. Finally, an offline refresh should end with the swipe layout no longer refreshing.